Each content provider has its own private helper that pushes change notifications to observers, but the helpers carry numbered names such as notifyChange2, notifyChange3 and notifyChange4. These suffixes mean nothing and make the code harder to read. The comments that mention the helpers repeat the same odd names. I want every provider's helper to have one plain, consistent name, with the comments matching it, and with no change to when or what gets notified.

In this provider, notifyDeleted, notifyInserted and notifyUpdated all forward to a private notifyChange3(uri, values). That helper does nothing while suppressNotify is set. Otherwise it notifies the URI itself and adds extra URIs depending on which columns changed. Two comments refer to the helper by name: the one beside setNotificationUri in query, and the one in the update path about scheduler and processing URIs on state or offset_size changes. The "3" tells a reader nothing. It is probably only there because the account and call-log providers have their own numbered private helpers. Since each helper is private to its class, the numbers prevent no clash, so I can simply rename this one to notifyChange. I'll rename the siblings in the same pass so the name is uniform across all three.

Java resolves overloads by argument types. The name notifyChange(Uri, ContentValues) doesn't collide with ContentResolver.notifyChange, because that method is always called through getContentResolver(). I still need to check that BaseContentProvider doesn't declare a notifyChange with the same signature, since a private method can't override or narrow an inherited one. The rename has to reach the declaration, the three callers and both comments so no stale "notifyChange3" is left behind. Behaviour is unchanged, so existing notification tests should pass unmodified. Still, a test should confirm that an update touching state or offset_size still reaches the extra URIs.